The document tab fragments for Excel, Word, XML and "all documents" each carry their own copy of the same sort-by-name, size and date logic. The only difference is which comparator classes each copy uses. The copies are meant to behave the same, sorting by name A–Z or Z–A, size largest or smallest first, and date newest or oldest, but they are kept up separately and can drift. Sorting should have one shared behaviour across these tabs, so that any fix or change to ordering applies everywhere at once.

Today DocumentTabFragment declares sortFiles(int) as abstract. Each subclass, including Filled_ExcelFragment, repeats the same body. The method returns early when fileItems is empty, sorts fileItems with Collections.sort for types 1 to 6, returns without touching the adapter for any other value, and then calls adapter.notifyDataSetChanged() if the adapter is not null. The Excel copy uses FileNameComparator, NameDescComparator, FileSizeDescComparator, FileSizeAscComparator and FileDateComparator(true/false). The other fragments use differently named comparator classes for the same six orderings, according to the shared doc comment.

I plan to make sortFiles concrete in DocumentTabFragment, using the comparator set from the all-documents fragment: NameAscendingComparator, ReverseNameComparatorAlt, SizeDescendingComparator2, SizeAscendingComparator2 and ModifiedDateComparatorReverse. Then I will drop the override from each subclass. I prefer this to keeping a template method that asks subclasses only for their comparators, because every subclass wants identical orderings and a per-tab hook would just keep the duplication alive. In this file that means deleting the override along with the Collections import and the five comparator imports that only it used.

The main risk is that the Excel comparators may not match the base class ones exactly, for example in case sensitivity, how ties are broken, or what ModifiedDateComparatorReverse(true) means compared with FileDateComparator(true). I need to check those classes before I rely on case 5 still meaning newest first. I also need to check whether the old Excel comparators are still used anywhere else. A test should sort a small fixed list through each type from 1 to 6 on the Excel fragment and check the resulting order. It should also confirm that an empty list and an unknown type leave the list and the adapter alone.